In YesterdayFragment, the staggered grid is built with a bare literal 1 for its orientation, and a comment has to explain that this means vertical. The orientation should be readable from the code itself. The two-column vertical layout must look and behave exactly as it does now.

When the list is rebuilt, YesterdayFragment stops the scroll, clears the recycled view pool and removes all views. It then creates a StaggeredGridLayoutManager with two spans and orientation 1, and a comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The magic number is the only problem. If the comment drifts or is deleted, the meaning of 1 is lost. Readers also have to trust the comment instead of the compiler.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and shorten the comment to say only that there are two vertical columns of varying height. The constant's value matches the literal the comment names, so runtime behaviour should not change. The adapter setup and setHasFixedSize(false) stay as they are. This follows the same cleanup done elsewhere, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test is needed beyond checking that the list still shows two vertical staggered columns.